The reward-claim request posts to the wrong URL and does not follow the request base class contract that the other requests in the app are moving to. Claiming a reward should hit the request-reward endpoint and behave like every other request: same task tag, same JSON content type, and a DataMessageResponse reply.

ClaimRewardRequest builds its URL with ApiUrls.rewardUrl(rewardId), which is not the endpoint for requesting a reward. The right builder, given the reward id, is probably ApiUrls.requestRewardUrl, but that still needs a look. The class also uses overridable taskTag and contentType properties and a parseResponse override that calls parseResponseAs. The other requests in the package are switching to one shape: getTaskTag() and getContentType() functions, and a convertResponse override that calls parseBody. This request has to match that shape, or it will stop compiling once ApiRequest2 exposes only those members.

I am keeping the same values. The tag stays "8PX9dIV", the content type stays JSON with utf-8, the request id stays 10, and DataMessageResponse stays the parse target, so the KDoc still holds. In convertResponse I pass getTaskTag() instead of repeating the literal, so the tag cannot drift. A test should check that the built URL comes from the request-reward builder with the given id. It should also check that a response body parses into a DataMessageResponse tagged "8PX9dIV".